The suspend block that loads an image file refers to the standard Kotlin function interface, unit value and result check through short, unclear names (dk.e_2, pj.b0_2.a, pj.a_2.e). A reader cannot tell what they are without looking each one up. These references should use their real Kotlin names, the same as in the other coroutine and composable classes, and behaviour must stay exactly as it is.

LoadFileSuspend extends vj.i_2 and implements dk.e_2. Its invoke builds a fresh copy through m bound to the continuation and runs p with pj.b0_2.a. In both variants, p calls pj.a_2.e on the resumed result and then returns ImagePreviewKt.decodeImage(file, limit). From how these names are used, dk.e_2 is probably Kotlin's Function2, pj.b0_2.a is Unit.INSTANCE, and pj.a_2.e is ResultKt.throwOnFailure. The related classes are moving to those real names now, so I rename only those three and use the fully qualified names to match that style. I leave vj.i_2 and the continuation types as they are, because this pass does not settle them. Renaming everything at once would widen the risk.

Both switch branches need the identical edit, so that the variants stay interchangeable. The base class probably depends on the interface and the unit value being the same runtime objects. A test should pin down that invoking the block decodes the file under the given limit, and that a failed result throws before decoding starts. Other files that still use dk.e_2 or pj.b0_2 need a look for consistency.